The image loader leaks memory after rotating a decoded image, because the original bitmap is never freed. Its sample-size calculation also ignores height, so tall images decode larger than requested. Both should behave correctly so that large or portrait photos do not waste memory.

After the rotation matrix is applied, `originBitmap` should be recycled. The guard reads `if (originBitmap.isRecycled())`, which is backwards. It only calls `recycle()` on a bitmap that is already recycled, so the source bitmap is never freed. I can't simply negate the check. `Bitmap.createBitmap` can probably hand back the same instance when the matrix changes nothing. In that case `correctBitmap` and `originBitmap` are the same object, and recycling it would destroy the bitmap we return. So I recycle only when the two differ and the original is not yet recycled.

In the sample-size method, the variable named `heightRatio` is actually computed as width over `reqWidth`. It therefore always equals `widthRatio`, and `Math.max` never takes height into account. I'll compute it as `height / reqHeight` and update the comment to say the larger of the two ratios is used.

A test should pin down two things. First, a portrait image such as 1000x4000 requested at 800x600: both dimensions exceed the request, the width ratio rounds to 1 and the height ratio rounds to 7, so 7 should win. Second, a rotation test should check that the returned bitmap is not recycled when no real transform happens, and that the source bitmap is recycled when a new one is created.